The exam "me" list screen still refers to layout, view IDs and colours through the nested classes mivolia.R.LayoutRes, R.IdRes and R.ColorRes. The mivolia module's other activities are moving to the standard R.layout, R.id and R.color references. This screen should use the same form so it builds against the standard generated resource class and stays consistent with its sibling screens.

Right now ExasMeActivity imports three nested resource holders, LayoutRes, IdRes and ColorRes, from mivolia.R. It uses them to set the content view to mivolia_activity_exas_me, to look up the SwipeRefreshLayout (sr) and the RefreshList (lv), and to read the mbaseHomophony1 colour for the refresh spinner. OtherOrderActivity, SpecialFoodListActivity, SpecialMedicalFoodActivity and ExaminationsActivity in the same module are being moved to plain R.layout, R.id and R.color. So this file should get the same treatment rather than keep the only leftover use of the nested style. Whether those nested classes go away entirely is something I still need to check across the module.

The fix is mechanical. I replace the three nested imports with a single import of mivolia.R and switch each reference to R.layout, R.id or R.color, keeping the resource names as they are. I could keep static imports of the inner classes, but that would not match the sibling activities and would depend on inner classes that the standard R does not provide. Behaviour must not change. The test is to build the module and open this screen: it should inflate, show the list and refresh with the same colour. Any other files that still import mivolia.R.IdRes and its siblings need a look.